Tapping a voice message whose audio is at a remote URL blocks the UI while the player buffers over the network. On slow connections the app freezes and can trigger an ANR. Remote voice messages should buffer in the background and start playing once ready. Stopping playback before buffering finishes, or stopping twice, must not crash or leave the player unreleased.

Right now prepareUrlSource resets the MediaPlayer, sets the data source, and calls prepare(), which blocks the caller until the source is ready. For remote paths that includes network buffering, all on the click-handling thread. The playback method then calls mediaPlayer.start() straight after startAnimation(). I'll switch prepareUrlSource to prepareAsync() and register an OnPreparedListener that calls mp.start(). That means the unconditional start() in the play path has to run only when isLocal is true, because calling start() on a player that is still preparing is an illegal state. I'm assuming the local branch prepares synchronously somewhere else; that still needs a look. I'm keeping MediaPlayer and not moving prepare() onto my own thread, since prepareAsync already handles the threading and the callbacks.

The new edge case is stopping before preparation completes, for example by tapping another row or tapping again. stop() on a player in the Preparing state can throw IllegalStateException, and that would skip reset() and release() and leak the player. So in stopPlayVoice I'll wrap stop() in a try/catch, log it, and still reset, release, and null the field. Tests should check that a remote source starts only after onPrepared fires, and that stopping mid-preparation releases the player cleanly.